The device status table in device.config builds its input and neutral statistic rows from DeviceStatParam in app.device. Other tables that list the same input statistics each refer to them through a different class: DeviceStatusId, DeviceStatKey and DeviceCurrStateKey. The same statistic therefore has several names across the codebase. We want all of these tables to use one shared source for input statistic identifiers. Then the device status table stays in step with the rest, and a statistic is defined in one place instead of many. The table's layout, headers and access levels must not change.

Today DeviceStatusTable fills an array of ItemInfo rows. For each input there is a header, "Input 1" through "Input 5", and a closing "Neutral" header. Each header is followed by three items: enabled, disabled and the number of potential informs. Each item is set with ItemType.STAT_NORMAL and UserLevel.BEVER. Every item identifier comes from DeviceStatParam in app.device, for example DEVICE_STAT_INPUT0_ENABLED or DEVICE_STAT_NR_POTENTIAL_INFORMS_NEUTRAL. The neutral block uses NEUTRALSTATE in the enabled and disabled names but keeps the same three-item shape.

The problem is duplication rather than wrong behaviour. InputStatusItems draws the same statistics from DeviceStatusId. InputStateSettings and InputStateItems draw them from DeviceStatKey and DeviceCurrStateKey. These are parallel definitions of one concept. The destination is app.device5, which carries DeviceStatistic for the statistics and DeviceCurrentState for the current-state keys. Those other tables are being moved onto them in the same change. This file should follow so it does not remain the odd one out on DeviceStatParam.

The approach is to import app.device5.DeviceStatistic in place of app.device.DeviceStatParam. Each qualified reference then switches to DeviceStatistic with the constant name left alone. The constant names in DeviceStatistic match the ones used here: the other converted tables refer to DeviceStatistic.DEVICE_STAT_INPUT0_ENABLED, the NR_POTENTIAL_INFORMS_INPUTn constants and the NEUTRALSTATE pair. That suggests a one-for-one rename.

I could keep DeviceStatParam and make it delegate to DeviceStatistic, or add a static import so the constants read unqualified. Delegation keeps the duplicate alive, which is the thing being removed. A static import would make this file look different from its siblings, which all qualify with DeviceStatistic. The plain class swap is the most consistent option. The only import I touch is the DeviceStatParam one. ItemInfo, ItemType and UserLevel stay as they are.

There are some edge cases to watch. I need to confirm that every constant referenced here really exists in DeviceStatistic. The INPUT2 through INPUT4 enabled and disabled constants are used by the other tables too, but I should still check the neutral ones and all five inform counts. Setting an item from DeviceStatistic also has to type-check. If setItem is overloaded per key type, or DeviceStatistic is an enum rather than int constants, passing it must land on the right overload with the same values. The rows are probably keyed by these identifiers when stats are read back. So if the values differ between DeviceStatParam and DeviceStatistic, the table would quietly show the wrong statistic. I will compare them. Any other file still importing DeviceStatParam needs the same treatment before the old class can go. I will search for remaining uses rather than assume this is the last one.

A test should build the table and check its full shape. That means the row count, the header titles in order from "Input 1" to "Neutral", and that each header is followed by enabled, disabled and inform-count items. Each item should have the expected DeviceStatistic identifier, ItemType.STAT_NORMAL and UserLevel.BEVER. Running the same check on the other converted tables would show they all resolve to the same identifiers for the same statistic.